The snarer's overlay layer does not behave like the other glowing mob layers. Its renderer gives the layer a fixed full-bright light value, but it draws that layer with a translucent render type, not the emissive one the straddlers use. As a result, the snarer does not glow the same way. I want the snarer's layer to use the same emissive render type as the straddler and baby straddler. It should keep its own texture. The rendering test should then check all three mobs the same way, so that a layer that is missing or empty gets caught.

In `SnarerRenderer`, the layer takes its buffer from `RenderType.m_110473_(LAYER_TEXTURE)`. The comment there says it is a different render type from the base pass but the same image. It passes 0xf00000 in place of packedLight, so the intent is clearly a glow that ignores world light. The straddlers get that glow from `RenderType.m_110488_`, the type the test treats as emissive. I am switching the snarer's layer to `m_110488_` and leaving its texture and fixed light value as they are. That makes it consistent with the straddlers, without adding a new render type or touching the model.

Once I do that, the snarer block in `layersDrawTheirPasses` breaks. It looks up the buffer under `m_110473_` with snarer.png, and that buffer will probably no longer be in the map. The straddler loop already checks what I now want for the snarer: the same number of vertices as the base pass, a matching first float per vertex, and 0xf00000 in the fourth recorded float. So I am replacing the hard-coded straddler list and the separate snarer block with one table. The table maps each entity type to its base and emissive texture names. The straddlers use straddler/emmisive, and the snarer uses snarer for both, since its layer reuses the base image. The order of `Map.of` does not matter here because each entry is checked on its own.

There is one gap in the old loop. If the emissive list were empty and the base list were also empty, the size check and the per-vertex loop would pass without checking anything. The snarer block had `assertFalse` on emissive-being-empty; the straddler loop did not. I am adding that non-empty check to every entry. If a buffer is missing altogether, `get` returns null and the test fails with an exception rather than a clear message. That still fails, which is good enough. The glowfly and shadow checks that follow are not affected.